The response object passed back to the caller carries the account name, autosync state and token, but it has no way to say whether this is the first request. Callers need that indication to act differently on a first request, and it should survive the object's JSON round trip.

ResponseModel is a Parcelable holder. One method reads fields out of a JSON message: autosyncState via optInt with a default of -1, and token via optString. A matching method writes accountName, autosyncState and token back into a JSON object. Nothing in it marks whether the response belongs to a first request, so the information is lost whenever the model is serialized and rebuilt. I'm adding a public int isFirstRequest next to token. I read it with optInt and write it with put, following the same pattern as the other fields, so a missing key simply yields 0.

I'm using an int rather than a boolean so it matches autosyncState and whatever the sender probably emits. That needs checking against the producing side. The Parcelable writeToParcel and constructor, if they handle fields one by one and don't go through the JSON form, still need a look so the field isn't dropped there. The other files that change will set and read it. A test should round-trip a model with isFirstRequest set to 1 through JSON and confirm it is preserved, and also confirm that JSON without the key parses to 0.